The app widget insert adapter is written against unclear single-letter types and methods: a base class `z4.j_2`, a database `b0_2`, and a statement whose binders are `y` and `j`. Nobody can tell what it does without guessing. It should read as an ordinary Room insertion adapter so the insert-or-replace into Table_AppWidget is clear and maintainable. Its behaviour must stay the same: same SQL, same columns, same order.

Right now AppWidgetInsertAdapter extends `z4.j_2` and passes a `1` to the super constructor. It overrides `e()` to return the INSERT OR REPLACE into `Table_AppWidget` with four placeholders. It also overrides `m(d5.j_2, Object)`, which casts to AppWidget and binds appwidget_id, list_id, widget_theme and background_opacity. It calls `y` for the numeric fields and `j` for the string list_id.

Judging from the sibling adapters, that trailing `1` probably selects insertion, while `0` selects delete/update. So I'll extend Room's EntityInsertionAdapter with a RoomDatabase and drop the flag. `e()` becomes `createQuery()`, `m` becomes `bind(SupportSQLiteStatement, Object)`, and `y`/`j` become `bindLong`/`bindString`. I'm keeping the `Object` type parameter and the cast rather than typing it to AppWidget, because callers probably pass Object and the sibling adapters follow the same pattern.

The SQL text and the placeholder order stay unchanged. If list_id were ever null, `bindString` would probably throw, so that nullability still needs a look. The same rename has to happen across EntityUpdateAdapter, TaskListInsertAdapter, TaskInsertAdapter and the DAO that constructs them. A test should insert a widget, save it again with the same appwidget_id, and check that exactly one row exists with the updated list_id, theme and opacity.